Several activities in the multi-step registration flows check a bare `5` as the result code that means "close this flow". A related flow also uses a bare `8`. Nothing names these values, so the closing contract is easy to break or mistype. The code should use one named shared value across the flows, with the same behaviour as today.

Today this abstract step activity, `CadastroChamadoPorEtapa`, calls `fecharFluxoCadastro()` in `onActivityResult` whenever the result code is 5. Its doc comment says a later step returning 5 closes it and hands 5 back. Many sibling step activities repeat the same literal. Some only call `fecharFluxoCadastro()`. Others call `setResult(5)` and `finish()`, and the poll flow also accepts 8. Because this is a chain of activities, every sender and receiver has to agree on the value. A literal scattered across files is the weak point.

I'll compare against `Constantes.REQUEST_CLOSE_ACTIVITY` from the helper package and add its import here. This is a rename only, so that constant must equal 5, and the 8 case needs its own constant. Any step that sets the result with a raw 5 still needs a look, because it should switch too. A test should check that a child returning the constant still triggers `fecharFluxoCadastro()`, and that other result codes do not.